When an attachment upload fails while submitting a post or reply, the user sees a toast, but the caller's callback never hears about the failure. Any waiting UI stays stuck. Also, on a second submit attempt, image attachment text left over from the previous attempt can leak into the new post. Failures should reach the caller, and each submit should start clean.

Today `onUpLoadFail` in the upload listener only calls `ErrorCodeUtil.toastMsg(context, errorCode)`. The comment there says plainly that the callback is not invoked. So whoever started the submit, probably a screen showing a progress state, never learns that it ended. I'll keep the toast and also call `callback.getExtendCallback().onFailure(errorCode, "未知错误")`, so the error code goes through the same path other failures probably use. I still need to check that `getExtendCallback()` can't return null for the callers that reach this branch.

The second issue is `imageAttach`. It is a StringBuilder on the instance, and both `uploadAttachAndSubmitPost` overloads use it without resetting it. A retry after a failed upload, or a reused instance, would therefore append to the old contents. The simplest fix is to reset it with `setLength(0)` at the start of each overload. Clearing it only on failure would miss other reuse paths. A test should check two things: a forced upload failure reaches `onFailure` with the error code, and a second submit builds attachment content only from its own files.